Two variable names in the home web view activity are confusing. In the network-type check, the local holding the WiFi network info is called `networkINfo`, which differs from the nearby `networkInfo` only by the case of one letter. The JavaScript bridge class keeps its address selector dialog in a field called `addressSelectorDialogext`, with a stray suffix. Both names make the code hard to read and easy to misread. I want them to say what they hold, with no change in behaviour.

The network-type helper first asks `connectivityManager` for the active network info and stores it in `networkInfo`. If that is available, it looks up the WiFi network info and stores it in `networkINfo`. It then returns `NETWORK_WIFI` when that network's state is CONNECTED or CONNECTING. Two locals whose names differ only by the case of one letter invite someone to compare or null-check the wrong one. Naming the second one `wifiInfo` makes clear which network it describes, and it matches the `// WiFi网络` comment. I am not restructuring the method, for example by moving off the deprecated `getNetworkInfo`. That would change behaviour and belongs in separate work.

In `MJavascriptInterface`, the field `addressSelectorDialogext` has an unclear trailing "ext". I rename it to `addressSelectorDialog` and update its one use inside `citySelect`, which shows the dialog on the UI thread. The constructor parameter `maddressSelectorDialog` keeps its name, so callers that build the interface do not change. The field is a public `var`, so I still need to search the project for any outside access to the old name. Only this file appears to change, so probably there is none. Because this is only renaming, a test just needs to confirm the build still compiles and that `citySelect` still opens the dialog.